OptionWindow's show and dismiss animations are currently built from classes whose names are unclear and say nothing about intent (a_2, d.u, d.w, and a method just called a taking a boolean). Anyone reading or maintaining the popup can't tell which animation runs or in which direction. This is fragile against changes to the popup library. The popup should keep the same behaviour, sliding in from the top when shown and out to the top when dismissed. It should express this through the animation library's public, readable API.

Right now onCreateShowAnimation and onCreateDismissAnimation each take a config object from `d` (u for show, w for dismiss). They put it into a SparseArray of `a_2` keyed by the hash of its class name, then loop over the array. For each entry they call `.a(false)` or `.a(true)` to get an Animation, copy its fill flags onto an AnimationSet, and probably add it to the set. The names carry no meaning, so the direction of the slide lives only in the choice between `d.u` and `d.w`, and the show/dismiss distinction only in the boolean passed to `a`. I read `d.u` as the from-top translation and `d.w` as the to-top translation, and that is what I want to state explicitly.

I'll switch to razerdp.util.animation: TranslationConfig.FROM_TOP for showing and TranslationConfig.TO_TOP for dismissing. The array becomes SparseArray<TranslationConfig>. Each animation is produced with AnimationHelper.asAnimation().withTranslation(config), then toShow() or toDismiss(). That replaces the boolean with named calls. I could also collapse the whole SparseArray-and-loop structure, since it only ever holds one entry. But I'm keeping it, along with the delete-then-append comment and the fill-flag merging, so the behaviour stays the same and the change stays a pure renaming onto the public API. Imports for m.c.f.a_2 and m.c.f.d go away.

One thing to check is that the AnimationHelper builder yields an animation with the same duration and fill settings as the old call. The AnimationSet copies isFillEnabled, fillBefore and fillAfter from each child, so differences there would show up. A test, likely instrumented, should assert that the show animation translates from above the anchor into place and the dismiss animation translates upward. It should also check that both are non-null AnimationSets with the expected fill flags.